Texture lookups through GameState.assets.getTexture are assigned to an unreadable type, m1.m_2, in the Face class and in many other places: ball faces, the background, the star progress bar, level entities, the promo window and the level screen. The code should use libGDX's own Texture type, so readers and the IDE can see that these are textures. Behaviour must not change.

In Face, each layout method (layoutBrows, layoutMouths, layoutPupils, layoutEyes) fetches the "facePart" texture into a local typed as m_2. It then slices that texture into i_2 regions at fixed coordinates. The name m_2 is unclear and says nothing about the object, yet all these call sites treat it as the texture that getTexture returns. The fix is to declare these locals as com.badlogic.gdx.graphics.Texture and import that in place of m1.m_2. The region constructors and the coordinates stay the same.

I will not touch i_2, f_2 and the other unclear region and sprite types here. Renaming them all at once would make this a much larger and riskier change. This pass only retypes the texture locals. It works only if getTexture's declared return type is Texture, or is assignable to it, so I need to check AssetManager's signature before relying on it. BallFace and BallFaceAlt override some of these methods with "ball_32_33_parts", and they need the same edit. Files that wrote m1.m_2 fully qualified need a new Texture import. Background still imports m1.b_2, which is a separate type, so that import must stay. Nothing at runtime should change, so the real test is that the project compiles and each face still renders its eyes, brows, pupils and mouths from the same regions.